In a network game, when the opponent plays a Запрет (ban) card, the card they ban is chosen on their machine and sent over the connection. This machine cannot resolve that card because it is not in play, so the ban is lost. Both sides should ban the same card.

The card lookup in GameEventServer matches on inner id and image name. It searches the player's cards and then the enemy's cards, and returns null when neither has a match. A card picked in the ban form usually comes from the whole card pool, not from the cards in play. So when the opponent's choice arrives, probably through `GameNetworker.readCards()`, which I still need to confirm uses this lookup, it resolves to null. For example, an id of 12345 with the name Metka matches nothing.

I'll keep the exact match first. If it finds nothing, I'll fall back to `AllCardsList.getInstance().getAllCards()` and match on image name only, since the sender's inner id means nothing here. That is better than building a new Card from a guessed `_cards/` path. The loop has no break, so the last card with that name wins. That is fine while image names are unique.

`selectCardForBan` in NewGameField must handle both roles. On the player's side it writes `PHS#CARDS_SELECTED` or `PHS#UNDO`. For an enemy Запрет it reads the choice instead of opening the form.

A test should queue the client's selection lines before the enemy Запрет is processed. It should then check that no ban form opens and that `checkDynamicPermissions` rejects a Metka event.